The reader settings dialog's slider labels don't refresh when the user drags a slider, because the label updater is not a Material slider change listener. Moving a slider should immediately update its value label, so users can see what they are choosing.

Right now SliderLabelUpdater exposes onSliderChange(SliderBase), a method Material's Slider never calls on its own, so nothing drives the label while the thumb moves. The body already casts to Slider and reads settings.orientation before picking which label to update, so the logic is fine. What is missing is the hookup. I'll make the class implement Slider.OnChangeListener and turn the method into onValueChange(Slider, float, boolean). That lets the dialog register it directly with addOnChangeListener, which is simpler than writing a separate adapter that forwards to onSliderChange. The SliderBase import goes away.

The existing cast to Slider becomes redundant but harmless. I'll keep the body's behaviour: an int-truncated value, and a missing label changes nothing. Whoever called onSliderChange needs a look and should register the listener instead. A test should check that setting a slider's value updates the label with the truncated integer in both orientations, and that a null label is tolerated.